Two resource problems affect the FAQ DAO. Cancelling a suspended FAQ query does not stop the running database read, because the cancellation signal never reaches the cursor query. The write method also leaves its compiled statement open after each run. Queries should abort promptly when cancelled, and statements should not leak.

In FAQDao_Impl the query method already creates a CancellationSignal through createCancellationSignal() and passes it to execute(). Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null), so the signal never reaches the database. If the coroutine is cancelled, the read keeps running until it ends. Passing _cancellationSignal as the last argument lets SQLite abort the cursor work. I'm keeping the existing try block around the cursor as it is.

In the transactional method further down, the finally block calls __db.endTransaction() but never closes _stmt. I'll close _stmt in that same finally block, after endTransaction, so it runs whether the body succeeds or throws. Tests should check that a cancelled query stops and that the statement is closed on both the success path and the exception path.